The admin room list has no way to pin chosen rooms so they appear first, in the order the admin gives. Admins type room numbers one per line, and stray spaces around a number should not break it. Pinning matters so featured rooms stay visible.

This file holds SaveLinesCoroutine, which saves the numbers taken from the admin's lines and writes "Kaydedildi (en geç 30 sn içinde listede)" or the error text from ApiErrors.userMessage. Two things are missing. The first is a shared rule for turning one line into a number: trim the line, then toLongOrNull. With that rule, " 42 " reads as 42, while blank lines, text, "12 34" and values that overflow a Long all give null. The second is a call that sends the pinned ids to client.api.adminSetRoomPins wrapped in a RoomPinsBody, keeping the list's order.

I am writing the pin call as a suspend () -> RoomPinsBody class so it fits the ApiErrors.executeRequest pattern used elsewhere, as NokaItemsFetchJob does. That keeps error handling in one place instead of wrapping each call again. I still need to check that adminSetRoomPins exists with this signature and that RoomPinsBody takes a List<Long>. An empty list probably clears the pins, but the server's behaviour there still needs a look. Tests should cover the parsing cases above and show that the ids reach the request body in the order given.